Starting the floating timer overlay a second time, while one is already showing, adds a second overlay window instead of replacing the first. The earlier window stays on screen and can't be removed. Each start command should leave exactly one overlay visible.

In the start path of FloatingTimerService, the code inflates layout_floating_timer into floatingView. It wires up the reset layout and progress container. Only then does it call windowManager.removeView(floatingView) inside a try/catch that ignores errors. By that point floatingView already holds the freshly inflated view, which isn't attached, so the removal fails or does nothing. The view from the earlier start command keeps its window and loses its only reference. I want the removal to happen right after the display metrics are read and before inflation, while floatingView still points at the old, attached view. On a first start floatingView is null, so the null guard skips it. The catch still covers an old view that was never added.

FloatingStopwatchService has the same ordering bug and needs the same reordering. Its onDestroy also unregisters from EventBus inside the try, after removeView. If that removal throws, the service stays subscribed, so the unregister should move ahead of the try. A test should start each service twice and assert two things: the first view is no longer in the window manager's windows, and the current floatingView is.